When the database refuses to store a new person or a new sub-dataset such as an address, the new row still shows up in the table anyway. After that, saving again does not insert it. The record looks saved but is lost. A refused new record should stay out of the table, so that a later save actually stores it.

In the save path of PersonDialogEditManager and SubDatasetDialogEditManager, a new dataset is detected by tableModel.getRowById returning a negative index. The code then calls tableModel.addDataset first and getPersistence().insert second. If the insert throws, the row is already in the model. On the next save getRowById finds it, so the code goes to the update branch. It fires a row update and calls update on a record the database never received, and the record never gets inserted. The fix is to insert first and add to the model only after the insert succeeds. Then a failed insert leaves the model untouched and a retry takes the insert branch again. Catching the failure and removing the row would also work, but it is more fragile than simply reordering.

The tests force the refusal with a BEFORE INSERT trigger that raises ABORT. They click OK on the error dialog, save, drop the trigger, and save again. For persons the test checks that Rolf is stored after Nora. For addresses it checks that a row with city Trier exists for person 4. Both tests pin down that the second save inserts the record.